Several places pass bare numeric literals to framework APIs: the back-stack pops in the customer selection and returns search, and the no-title window feature on the printer edit dialog. Readers can't tell what they mean. Replace these literals with the named framework constants, keeping behavior unchanged.

In MainActivityDash, onCustomerSelected stores the chosen customer and then calls popBackStack("customers", 1). The 1 is the flags argument. It equals FragmentManager.POP_BACK_STACK_INCLUSIVE, so the pop removes the "customers" entry itself along with everything above it. Nothing at the call site says that, and someone reading quickly could take the 1 for a count. ReturnsSearchClickListener does the same with "returnsSearch". PrinterAdapter passes 1 to requestWindowFeature, with a comment to explain it means Window.FEATURE_NO_TITLE.

I'm swapping in the named constants and leaving the logic alone. That means adding the FragmentManager import where it's needed. PrinterAdapter also uses Window, which probably needs an import too and still needs a look. Because each constant has the same value as the literal it replaces, behavior shouldn't change. A quick check should confirm that selecting a customer still returns to the screen below the customer list, and that the printer edit dialog still appears without a title.